The activity helpers that the field click listeners call have inconsistent names. The fixed-record notice goes by two different names for the same action, and the picker and editor launchers read vaguely. The listeners should use one clear, consistent set of names so the shared behaviour is easy to recognise and maintain.

Right now `SecondCategoryClickListener.onClick` checks whether `editingRecord` is a fixed record and, if so, calls `showFixedRecordWarning`. Otherwise it shows an alert when there is no income category to pick. When there is one, it sets `requestCode` to 6 and calls `openCategoryPicker` with type 1. `GuardedTogglePanelClickListener` shows the same fixed-record notice through a method called `showFixedRecordMessage`, so one behaviour has two names. The fix is to rename the helpers, not change any logic: the notice becomes `showFixedRecordToast`, and the launchers become `startSelectCategory`, `startSelectMember`, `startSelectTime` and `startEditComment`.

Every caller has to move together. That covers the category, member, time, comment, payer and panel listeners, plus the definitions in `AccountingActivity`, which I still need to check. In the expense category listener I also rename `hasCategories` to `hasExpenseSubCategories`. Behaviour must stay the same. A test should confirm two things. First, a fixed record shows the notice and leaves `requestCode` untouched. Second, otherwise `requestCode` is 6 and the picker opens with type 1 and the trimmed current text.